The builder in getFirstSpell is named pybf, a cryptic pinyin abbreviation that says nothing about what it holds. Like other unclear local names in the project, it should get a descriptive name so the method reads clearly, and the method's behaviour must stay exactly as it is.

getFirstSpell walks the input one character at a time. For each Chinese character it asks PinyinHelper for the pinyin and appends the first letter of the first reading. When no reading comes back, it appends the character itself, and non-Chinese characters are appended unchanged. The result is trimmed, and null gives "". All of this goes through a StringBuilder called pybf, which a reader has to decode. I am renaming it to letters, because that is what it collects. I am going through a batch of similar local names at the same time, such as py in ScrollListView and PHONE_REG in CheckTelephoneUtil.

I am keeping this to the name only. I am not reworking the logic, for example moving the null check ahead of the builder's creation or handling the swallowed BadHanyuPinyinOutputFormatCombination, so the change stays purely cosmetic. All five occurrences of the builder's name need the new name, or the code will not compile. A test should confirm that the output is unchanged for a few cases: Chinese-only input, mixed Chinese and Latin input, and null.